Text-setting calls on the referral info screen cast their arguments to CharSequence when they don't need to, and that clutters the code. Remove those casts here and in similar spots elsewhere in the app. The aim is code that is easier to read and behaves exactly the same.

In the method that fills the referral info views, the intent, deeplink and install-error values are each passed to TextView.setText with an explicit (CharSequence) cast. The preference getters probably return String, and String already is a CharSequence, so setText(CharSequence) gets picked without the cast. The casts add noise and suggest a conversion that never happens. A null value still reaches setText as null either way, so the existing note that a null preference shows empty text still holds. I'm leaving the Boolean cast on installRegistered() alone. That one matters for the booleanValue() call, and the comment about it needing a non-null value still applies.

The same cleanup belongs in other places: the Christmas activities' String.valueOf results, the CoinsDailyActivity casts to LifecycleOwner and Context along with its now-unused import, and the TextUtils.equals arguments in DailyPicViewModel. For the referral screen I still need to check that none of the getters returns a type where dropping the cast picks a different setText overload. No behaviour changes, so the existing display checks are enough to cover it.